The guest search-results adapter is hard to read and maintain because its image loading, list-change notifications and click-position lookup go through short, unclear names (`c_2.b(context).a(...).a(...)`, `c(...)`, `d(...)`, `e()`). Nobody can tell at a glance what they do. I want this adapter, and the related adapters and profile screens, to use the image library's and RecyclerView's documented method names, with unchanged behaviour. The code should be reviewable and safe to extend.

Right now the adapter loads the favourite icon and user photo through `c_2.b(context)` followed by two `.a(...)` calls. It signals insertion and removal through `c(users.size()-1)` and `d(position)`. The view holder's `onClick` finds the clicked user with `users.get(e())`. The pattern makes it clear that these are a with-context, load, into-view chain, the item-inserted and item-removed notifications, and the holder's adapter position. I'll call them by those documented names: `Glide.with(...).load(...).into(...)`, `notifyItemInserted`, `notifyItemRemoved` and `getAdapterPosition()`. The import switches to `com.bumptech.glide.Glide`.

I'm keeping the control flow as it is. The `readOnly` guard around the favourite icon stays, as does the `isFavorite == 0` branch choosing `btn_add_favorites_1` versus `btn_add_favorites_2`. The photo load still runs only when `getGraphicName()` is non-null, and its background is still cleared afterwards. The `getUser(position) != null` check before removal stays too. The missing bounds check in `onClick`, which the existing comment points out, is a separate fix and I don't want to mix it into a rename. I considered wrapping the loader behind a helper, but a plain rename keeps the change mechanical and easy to verify.

The same names appear in `UserSerchProfilAdapter`, `UserProfilAdapter`, `ApplicationAdapter` and `UserProfilFragment`. The fragment also needs its lifecycle and argument calls spelled out, and the Realm list type renamed to `RealmList`. Its component injection call deserves a closer look while I'm there. A test should pin down a few things. `addUser` notifies an insertion at the last index, and removal notifies at the removed position. A click resolves the user at the holder's adapter position. The favourite icon picks the right drawable for zero versus non-zero.